The receiver protocol helper for the AZA receivers makes every caller repeat the same steps. Each one-shot command opens the port, sends the command, checks the reply for the error byte, and closes the port in a finally block. Each caller that parses a logger record catches the parse failure and wraps it in the receiver exception. The helper also keeps its own "midnight N days back" date calculation, which duplicates a shared utility. I want this boilerplate gathered in one place so the connection classes become short and behave the same way, with no change to what the receivers see.

Right now the protocol helper offers a raw request in two forms, one taking a String and one taking a byte array. The String form only turns its argument into ISO-8859-1 bytes and passes them on. It also offers checkError, content, block and wrongAnswer, two public-ish record parsers (parseDaysRecord and parseOneDayRecord) that throw IllegalArgumentException, and a private-looking static day(Date, int) that uses LocalDate and ZoneId to get the start of the day a number of days back. The connection classes put these pieces together by hand. getReciverDayVersion and getLoggerCount in Aza100Connection each open the connection, request, checkError, and close in a finally block. AZALocal200Connection calls request then checkError for 'A' and for each 'R', and wraps parseDaysRecord in a try/catch that becomes Aza100ConnectionException.

That repetition is the real problem. Every new command copies the same open/try/finally/close block. It is easy to forget the checkError call or to wrap a parse failure with a different message. I'd rather have a few layered helpers. checkedRequest is request plus checkError, for callers that already hold an open session and send several commands, as the local 200 reader does. exchange opens the port, calls checkedRequest, and closes in finally, for single-command sessions. command sits on top of exchange and checks that the reply is the expected state byte via isState, throwing wrongAnswer otherwise. I'm probably going to use that for setPointerToSerialnumber and similar setters. I'm keeping these as separate layers instead of one do-everything method, because the multi-request reading loop must not reopen the port between requests.

The byte[] overload of request has no String-free caller that I intend to keep, so I fold it into the String version, which converts to ISO-8859-1 itself. Before deleting it I'll grep for any remaining byte[] callers. For parsing, I add parseRecord(record, dayVersion, values). It dispatches to parseOneDayRecord when dayVersion is 1, otherwise to parseDaysRecord, and turns IllegalArgumentException into Aza100ConnectionException with the existing "Wrong logger record from the receiver: " prefix. Both underlying parsers then become private so nobody can bypass the wrapping. I need to check that no other class still calls them directly.

The date helper goes away in favour of ConverterUtilities.getDay(time, j). That removes the java.time imports here. I should confirm that getDay really returns local midnight of the day j days before time, the same as the old code. Otherwise the keys in MeasuredValuesMap would shift. SerialConnectionException becomes a declared exception of exchange and command, because openConnection can throw it.

One edge case: in exchange, if openConnection throws, the finally block must not run closeConnection on a port that never opened. Placing the try after the open call handles that. A timeout or an error byte inside checkedRequest still closes the port. In getLoggerCount the NumberFormatException catch stays around the number parsing, but it now sits outside any connection handling, which is fine since the session is already closed. Also, parseRecord only catches IllegalArgumentException. NumberFormatException is a subclass of it, so bad numbers inside a record are still reported as a wrong record.

Tests should use a fake SerialConnectionInterface. They should check that exchange opens and closes exactly once on success, on timeout and on an error reply, and never closes when opening fails. They should check that command throws wrongAnswer for a reply that is not the expected state, and that checkedRequest raises on the error byte. They should check that parseRecord with versions 1, 14 and 21 fills the value map with the same day keys as before, and that a malformed record produces Aza100ConnectionException with the known message prefix.